The chat adapter holds a message's attachments in an untyped list and casts each element to AttachmentsItemModel wherever it reads one: in the attachment-name text, the download handler and the delete handler, in both message view holders. A wrong element type would only fail at runtime with a ClassCastException, and the repeated casts make the binding code noisy. The attachment handling should state its element type so the compiler checks it and the casts go away. Tapping or deleting an attachment must still act on the first one, and empty lists must still hide the attachment views.

Today both view holders in ChatAdapter read chatModel.getChatModel().getAttachments() into a raw List. If the list is not empty, each shows attachmentText and sets it to the name of the first element, cast to AttachmentsItemModel. The first holder also shows deleteAttachmentButton. Its onAttachmentClick and onDeleteClick take a raw List and cast element 0 before passing it to activity.downloadAttachmentChecked or activity.showDeleteAttachmentDialog. The second holder has only onAttachmentClick, with the same cast. Nothing in this file checks the element type, so the casts are the only place a mismatch would show up, and only at runtime.

The cause is the raw type, not any behaviour. The same pattern sits in several other adapters in the project. DropdownAdapter even documents that a wrong element type would fail on bind with ClassCastException. So the fix is to parameterise the local variable and both handler signatures as List<AttachmentsItemModel> and drop every cast. I keep the handlers as they are instead of reshaping them, for example by passing the single AttachmentsItemModel into the listeners. That would alter the "first attachment only" contract the doc comment describes, and this task is a typing cleanup. Changing the handlers would widen it into a behaviour change.

Edge cases stay where they were. The null-safety comment still holds: getAttachments must not return null, and an empty list keeps both attachment views hidden through the isEmpty check. Only index 0 is ever read, so extra attachments are still ignored. The lambdas passed to setOnClickListener capture attachments. That variable stays effectively final, so the typed local works in the lambdas just as the raw one did. Paint flags and padding logic are untouched.

What else has to line up: the model's getAttachments() should return List<AttachmentsItemModel>. If it still returns a raw List, the assignment compiles only with an unchecked warning and the cleanup is cosmetic, so that getter needs a look. The other adapters with the same pattern should get the same treatment so the codebase is consistent: MealAdapter, SelectAdapter, DropdownAdapter and the questionnaire pages built from getQuestions(). Their getters and constructors will probably need typed signatures too.

A test should pin down the unchanged behaviour. Binding a message with one attachment shows its name, underlined, in attachmentText. Binding a message with several attachments shows only the first one's name. Tapping the text passes that first AttachmentsItemModel to downloadAttachmentChecked, and tapping delete in the holder that has the button passes it to showDeleteAttachmentDialog. An empty list leaves the attachment views hidden. Beyond that, a clean compile with no unchecked warnings in this file is the real check.